In the class that assembles outgoing UDP packets, the field holding the packet being built is named with a misspelling ("maid" where "made" is meant). The name shows up throughout the header-building and data-appending code and makes that code harder to read and search. It also suggests something other than "the packet data we have made so far". Please correct the field's name everywhere it is used inside the class. Packet layout, byte contents and behaviour must stay exactly as they are; this is a readability fix only.

The class keeps a private byte array, currently maidPacketData, as the working buffer for an outgoing packet. makePacketDataHeaderWithoutDataLength allocates it at BYTES_COUNT_FOR_HEADER plus dataLength. It writes START_BYTE at index 0, waitingPacketType at 1 and CLIENT_TYPE_ANDROID at 2, then copies up to 20 bytes of the device identifier starting at index 3. The routine that appends packet data copies the existing buffer, reallocates it to fit the new dataLength, writes the two-byte length just before the end of the header, and copies the payload after the header. The outer method then copies the buffer into a new array with BYTES_COUNT_FOR_CRC extra bytes for the CRC that makePacket fills in later.

The only problem is the name. "maid" reads as a typo for "made", and the buffer really is the packet data made so far. I am renaming the field to madePacketData and updating every read and write of it in these methods. No index, length or copy bound changes. The header positions, the BYTES_COUNT_FOR_HEADER - 2 offset for the length, and the extra room for the CRC all stay the same.

I could also rename the helper addPacketDataToMaidPacketData to match. I am leaving it alone for now. I have not checked whether it is private or overridden or called somewhere else, so renaming it would make this change bigger than a field rename. It still needs a look, and it is a natural follow-up. I am also not touching local names like n and res, or the comments, since they do not carry the misspelling.

Because the field is private, the rename should stay inside this class. I still want to search the project for the old spelling in reflection, logging strings or serialization helpers before I assume nothing else refers to it. If I miss a single use, the build fails, so the compiler catches any leftover that matters. There is one subtle spot: the append routine reassigns the field after copying from it. I have to be sure both the source of the copy and the reassignment use the new name. Otherwise it would fail to compile, because the old one no longer exists.

A test should build packets before and after the change and check that the bytes are identical. It should cover both the withDirectControl path and the handshake path. It should check the start byte, packet type, client type, identifier bytes, the two-byte data length, the payload position, and a total length of header plus data plus the CRC bytes.